The demo zone screens (the copy-zone gallery and the edit-zone list) load their placeholder and overlay images (default zone, checked, selected, unfocused) differently from the regular copy-zone adapter. On some screen densities this can make the demo's icons come out at different pixel sizes than the real screens. I want the demo adapters to decode these images exactly as the regular zone adapter does, so both flows look the same and any later change to how images are decoded covers every zone screen.

Right now DemoCopyZoneGalleryAdapter and DemoEditZoneAdapter call BitmapFactory.decodeResource for default_zone, checked, selected and unfocused. That path scales the bitmap to the device density. CopyZoneAdapter instead has a decodeRaw helper. Its comment says it decodes a drawable's raw stream, "as the zone adapters do", and closes the stream. A raw-stream decode probably skips the density scaling. So the same drawable can become a bitmap of a different size in the demo than in the real adapter. Several bitmaps are resized to 100x100 right after decoding, so for those the gap mostly disappears. Images that are not resized, such as the checked overlay in DemoEditZoneAdapter, keep their decoded size and would show the difference.

I'll reuse decodeRaw rather than copy its stream handling into each demo class. One decoder means the behaviour can't drift apart again. decodeRaw is package-private today, and the demo adapters sit in other packages, so I have to make it public and import CopyZoneAdapter in both demo classes. After that BitmapFactory is no longer used in either file, so its import goes. The createScaledBitmap calls and the rectPaint alpha of 100 stay as they are.

One edge case: if decodeRaw can return null for a resource it can't decode, the createScaledBitmap calls that follow will fail. That still needs a look. A test should check that each demo adapter's bitmaps have the same dimensions as decodeRaw gives for the same resource ids. It should also check that the 100x100 scaled ones still come out at 100x100.